The companion object of LeftoverDeleteConfirmLambda holds a string constant that Kotlin rejects at compile time, so the build breaks. It should compile again, and the constant must keep exactly the same characters so that the code reading it behaves as before.

The entry in `strings` uses a `\f` escape. Kotlin accepts only a small set of backslash escapes, and `\f` is not one of them, so the literal does not compile. The character it is meant to hold is form feed, code point 0x0C. I am writing it as `\u000C` instead. The same literal already writes other control characters as `\uXXXX` (`\u001C`, `\u0006`, `\u000F`), so this keeps its style. Dropping the character or using a different one would change the string's length and contents, and whatever decodes `strings` at runtime depends on every code point staying the same. I leave the rest of the literal alone and do not try to read it.

Other files with similar tables probably have the same `\f` escape and need a check, because the same compile error would appear there. A test should build the module, then check that this entry has the same length as before and a 0x0C character at the changed position, so that the value the lambda sees is unchanged.